When SVTLyraAntinoiseView is inflated from XML, the two-argument constructor leaves the touch slop at 0, so any tiny finger movement counts as a drag. Inflated views should get the same paging touch slop as views built with the three-argument constructor.

Right now only the three-argument constructor sets `slop`, from `ViewConfigurationCompat.getScaledPagingTouchSlop(ViewConfiguration.get(context))`. The two-argument constructor calls `super(context, attrs)` directly and never touches `slop`, so it stays 0. The existing comment says so outright: any nonzero move is treated as a drag. XML inflation goes through the two-argument constructor, so that is probably how the view is created in practice. I'll make the two-argument constructor call `this(context, attrs, 0)` instead. That reuses the slop setup rather than copying it.

Passing 0 as `defStyleAttr` should match what `super(context, attrs)` does for `RelativeLayout`, but that is worth a quick check. The one-argument constructor is left alone, so it still leaves slop at 0. I'll reword the comment to say that. A test should inflate the view, or build it with two arguments, and confirm that a move smaller than the scaled paging slop is not treated as a drag.